The observer helper classes carry single-letter names. The serializing wrapper is `e`, the default single-subscription observer is `b`, and the disposable observer is `c`. Their fields are named `a`, `c`, `d_2`, `e` and `f`. Code and tests that use them are hard to read, and anyone extending them has to guess what each field means. These classes should carry descriptive public names, `SerializedObserver`, `DefaultObserver` and `DisposableObserver`, with meaningful field names, and behave exactly as before. The tests that use them must compile and pass against the new names.

Today the serializing observer `e` wraps a downstream held in `a`. It tracks an in-progress emission in `d_2`, queues waiting notifications in `e`, holds the upstream in `c`, and marks termination in the volatile `f`. The emit loop takes and clears the queue under the lock and drains it outside the lock. `b` and `c` keep only the first disposable, dispose any later one, and report a double subscription unless the held value is DISPOSED. None of this logic needs to change. The problem is only that the names hide it, to the point that the class comment has to refer to `d_2`, `e` and `f`.

I am renaming the classes to SerializedObserver, DefaultObserver and DisposableObserver, and the fields to downstream, emitting, queue, upstream, delayError and done. In `b` and `c`, onSubscribe copies the field and getClass() into locals before doing anything. I am dropping those locals and reading the field directly. In `b` I am also replacing the `accepted` flag with a plain if/else. This is safe because the field is not reassigned in between. In `c` the AtomicReference itself stays in place, so compareAndSet and the later get() behave as before. Rewriting the logic is out of scope, since the point is readability with identical behaviour.

Every use site has to follow, including this test class. Its declarations of `e`, the `Disposing` subclass of `c`, and the anonymous `b` all switch to the new names, and other callers probably need the same edit. The existing tests already pin the behaviour: in-order delivery that stops at the first terminal event, disposal of upstream, queuing of a concurrent onNext, null items turned into NullPointerException, and first-disposable-wins with double-subscription reporting. They should pass unchanged apart from the names.